The exchange-rate lookup and the three P/L calculation paths in the order P/L manager carry misleading type checks. The branch setting and the client product parameter are tested with instanceof against the type they already have, then copied into a second local of that same type before use. Readers take these for real subtype dispatch, and the IDE flags them as redundant. I want the code to say plainly what it does, which is a null check and a direct read, with no change to any rate or P/L result.

The rate lookup tests `setting instanceof FXBranchSetting` and then assigns `settingEx = setting` with no cast. That compiles only if `setting` is already declared as `FXBranchSetting` or a subtype. The three P/L methods do the same with `param instanceof FXClientProductParam` followed by `FXClientProductParam paramEx = param`, also with no cast. When the static type already matches, instanceof can only be false for null. Each guard is therefore a null check dressed up as a type test, and each extra local is an alias of the parameter.

The cost is clarity. Someone reading `settingEx` next to `setting` will hunt for a reason the two differ, such as an extended type or a narrower contract, and there is none. In the rate lookup the alias is also set apart from its uses by the USDJPY block and the long run of currency-pair branches, so the reader has to hold it in mind across all of that. In the P/L methods the same block of three getter calls sits under a guard that reads as a subtype dispatch.

I see two ways to fix it. I could keep the instanceof form and only drop the aliases. Or I could state the real condition. I prefer `setting!=null` and `param!=null` with direct calls on the parameter, because that is exactly what the old code does. Keeping instanceof would leave the false hint of polymorphism in place.

For the rate lookup, that means removing `settingEx` and its setup, then having each currency-pair branch (USDCNY, USDTWD, GBPTWD, EURTWD, TWDJPY, USDHKD, GBPHKD, EURHKD, HKDJPY) test `setting!=null` and call the getter on `setting`. The try/catch that drops any Throwable stays as it is, so failures still fall through and the method still returns `exchangeRate`. In each of the three P/L methods the defaults stay the same: conversion type 0, currency type 3, master type 1. Each default is still overridden only when the getter returns a non-null value, and master type 3 still short-circuits as before. The third method has an oddly indented closing brace after the param block. I'll leave it rather than mix formatting into this change.

The edge case that matters is null. With a null setting, the old code left `settingEx` null and skipped every getter, and the new code skips them too. With a null param, both versions keep the defaults. With a non-null argument, instanceof was always true, so the getters always ran, and they still do. I should check that nothing narrows these declared types, for example a generic parameter or a broader declaration elsewhere in the class, that would make instanceof a real filter. The uncast assignments make that unlikely. After that, the `FXBranchSetting` and `FXClientProductParam` imports probably still need to stay for the declarations.

A test should fix the behaviour so this stays a pure refactor. With a null setting and one of the listed pair codes, the lookup should fall through to `exchangeRate`. With a setting whose getter throws, it should do the same. With a getter that returns a value, it should return that value. For the P/L methods, a null param should give the default conversion, currency and master types, a param with master type 3 should give a zero FPL in the method that checks it, and a param with null getters should leave each default alone.